Certificate streams opened while checking or applying the HTTPS configuration are never closed. This is true both when a check returns early without reading the stream and after the certificate has been validated, so each call leaks a handle. Separately, when handling a user change, a failure while loading the new content is only logged, and the flow continues as if nothing went wrong. Streams should be released on every path. A failed user change should be reported to the listener with 160102 instead of proceeding silently.

In the configuration check, the stream from StreamUtils.openStream(configs.getHttpsCert()) is a local inside the try. When SdkEnvironment says no certificate is required, the method returns 0 without touching the stream. When it is required, the stream goes to isValidCert, and any exception maps to 160130. Nothing closes it on any of those paths. The same thing happens in the setup path that calls CryptoUtils.isValidCert before handing a fresh stream to OkGo.

I'll hoist the stream out of the try so a finally block can close it. That covers the early return of 0, the validity result and the 160130 catch. A small null-tolerant helper does the closing and logs any close failure rather than throwing, so cleanup never changes the returned code. If openStream itself throws, the stream is still null, the helper skips it, and the result stays 160130. In the setup path I'll wrap only the isValidCert call in try/finally. The second openStream passed to setCertificates is handed to OkGo, and I'm leaving that one alone because it probably has to stay open for the library to read. That still needs a look.

In the user-change handler, deviceKeyName is built from a storage key formed by hand. I'll switch it to the existing readKeyName() so the lookup lives in one place, though I should confirm that readKeyName uses this.keyId the way the inline expression did. The catch currently falls through to readKeyNameAndStore. It should call listener.onUserChangeResult(160102) and return. Tests should cover three things: the stream is closed both when no certificate is required and when validation throws; the return codes are still 0 and 160130; and a throwing user change produces 160102 without ever reaching readKeyNameAndStore.